Placeholders of the same type on a slide that sit at different positions end up sharing one stored offset, so one placeholder's offset overwrites the other's and shapes are placed wrongly. Each such placeholder should keep its own offset.

Right now `shapeKey` builds its `Pair` from `shape.getDepth()` twice. The second element adds nothing, so the key is really just depth. The class comment says placeholders are keyed by type and depth, yet two placeholders that differ only in where they sit produce equal keys. Their offsets then collide, and probably whichever is recorded last wins. It is unclear whether `getDepth` alone captures the placeholder type, so I keep it as the first element and leave that part alone. I make the second element `getEndIndex()`, which gives a position-dependent value so same-type placeholders separate.

I keep the `Pair` shape rather than collapsing to a single boxed value, so anything comparing keys still sees the same structure. Two placeholders with both the same depth and the same end index would still share a key. Placeholders that are not wholly inside their master still get no stored offset. The constructor's doc and the `shapeKey` comment need to say "position" instead of "depth". A test should use a slide with two same-type placeholders at different positions and check that each keeps its distinct offset.